The date picker dialog in the example app shows nothing. It should open on the date the field already holds, or on today if the field is empty. It should show a scrollable month-by-month calendar that spans a year before and a year after that date. Tapping a day should return that date to the caller and close the dialog.

Right now CalendarModel holds nothing but its managed-peer plumbing. Its only constructor activates the managed type, and the class carries no data at all. The adapter's methods are native stubs with no Java bodies, so the calendar has nothing to bind. I'm implementing the picker in plain Java, and every cell needs to say what it is: a month header, a blank that pads out the first week before day 1, or an actual day. I'm giving the model a LocalDate and an int type with HEADER, BLANK and DAY constants. I'm also adding a second constructor that chains to this() so the existing activation path still runs. I'm using an int rather than an enum because the adapter and the click handler only need cheap comparisons.

The "MMMM yyyy" formatter belongs on the model as a shared constant. The adapter uses it for header cells, and the dialog uses it for its title, and the two must agree. Blank cells bind to empty text. The click handler has to ignore anything that isn't a DAY, so taps on headers and blanks do nothing. The adapter builds 25 months, the 12 before the opening month, that month and the 12 after, and scrolls to the opening month. The dialog parses its date string and falls back to LocalDate.now() when the string is null or empty. Tests should pin down that the title reads "March 2025" when the picker opens on 2025-03-14, that the dialog is full width with no title bar, what the first cells contain, and that tapping a day returns its ISO date.